The hospital-choice test only checks that the forms screen title ends with the hospital name. It never checks that the form list is actually filtered to that hospital. Several test classes each keep their own copy of a "wait until the list shows X, then return its lines" helper. Consolidate that duplication, and make the parameters test prove that choosing a hospital restricts the visible forms.

In ParametresTest, after the user picks Hôpital Saint-Louis, the check on ListeFormActivity only asserts that the title ends with the hospital name. A bare endsWith could also match a title where the name is not preceded by the " - " separator, so I tighten it to " - Hôpital Saint-Louis". The filtering itself used to be covered in FormulairesTest by setting pref_syncHosp by hand. That is the wrong home for it, and I am moving the filtering assertion here, where the hospital is chosen the way a user would choose it.

FormulairesTest, ChatTest and BrancardierTest each have a private waiter around lignes() on a ListView. I fold these into one shared AppStart.attendLignes(activity, listId, expected). FormulairesTest also gets its ouvre helper from AppStart. The shared helper should null-check the view, as ChatTest's version did, so it is safe while a list is still inflating. The new test asserts exactly one row containing "HSL-" once the list settles. Any ATH- row appearing would break that count.